When writeDataToDB gets a null bean or one that is not a HeartbeatBean, it only logs an error and never calls the callback. Callers waiting on the result hang, and such reports are never sent. Every call should produce a result, with non-heartbeat reports still delivered.

Right now writeDataToDB hands a HeartbeatBean to HeartbeatTable.writeToSqlite along with the callback. For anything else, including null, it only logs through MSLog.e and returns, so the callback never fires. The comment says reportDataWithBean relies on that callback before sending, so those beans are silently dropped and anything waiting on the result hangs. I want the else branch to answer callback.onResult(false) right away. A false result means "not cached", so reportDataWithBean probably still sends the bean, just with no cached copy. That matches the reworded comment. I prefer this to silently skipping the send, and I don't want to start caching other bean types.

The callback is dereferenced here without a null check, whereas the heartbeat path only passes it on to HeartbeatTable.writeToSqlite. Whether any caller passes null still needs a look. HeartbeatUtil.heartport has the same gap when no session is open, so it should also report false there, with a null guard. A test should pin down that a non-heartbeat bean and a null bean each get exactly one false result, and that the bean is still sent.